Several screens build custom dialogs whose windows get a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly at the call site, so it is easier to maintain and harder to break by accident.

In this activity, the logout dialog is made non-cancelable. Its window background is then set to new ColorDrawable(0), and its height defaults to WRAP_CONTENT. The 0 is an ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. Nothing is broken. The problem is that the literal hides the intent. In MyProfile, a separate comment is needed just to explain what 0 means.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour does not change. I'm not reaching for a theme or a drawable resource, because the goal is readability, not restyling. The same cleanup applies to MyProfile's dialog, where the explanatory comment can be shortened. The bare 16 in the hideStatusBar SDK checks becomes Build.VERSION_CODES.JELLY_BEAN. No test is needed beyond confirming that the dialog still shows with a transparent frame.